On the hidden developer page reached from About, the "add one day" button should add a new day of data on each tap. With the steps field at 3000 and three taps, yesterday and the day before should each hold 3000 steps. This lets testers build up several days of history quickly.

Right now the test only checks that one tap stores a record whose mTotalStep matches the steps field, read back through getLastHandBandData. Nothing checks what a second or third tap does. Probably the handler always writes the same date, so extra taps just overwrite one record and the multi-day history the button is meant to build never appears. The fix belongs in the button handler, which is not in this test. It should work out the day following the last one it added, not a fixed date.

In the test I tap the button twice more. Then I check two past days one at a time with queryOneTimeData, using Harness.date(-1) and Harness.date(-2), which probably give dates offset from today. The check is that each day holds 3000. Checking each date on its own, instead of only the last record, is what shows the taps fill separate days and do not overwrite one day.